The fake-call tests check that the incoming call screen shows the caller and vibrates, but not how the device power state is handled. A scheduled fake call has to wake the phone and then release that hold once the ringing screen goes away, so the battery does not drain. Scheduling a call with no delay should also work without showing the user a toast. These behaviours should be covered by the tests.

Right now the scheduled-call test fires the alarm and starts IncomingFakeCallActivity. After that it only asserts the caller name and number, that the queue is empty and that the vibrator is running. I want to cover the wake lock. It should be held while the ringing screen is up and released once the screen is paused and stopped, which is what happens when the user dismisses it or it leaves the foreground. To do that I keep the ActivityController from startNext instead of calling get() straight away. Then I can check ShadowPowerManager.getLatestWakeLock().isHeld() right after the screen starts, drive the lifecycle with pause().stop(), and check again. I drive the lifecycle through the controller because that tests the real release path rather than calling a release method directly. The check assumes the latest wake lock is the one the ringing screen takes. If the service or receiver takes one later, this assertion could point at the wrong lock, so that needs a look.

In the immediate-call test, where mDelayInSeconds is 0, I add a check that ShadowToast.getLatestToast() is null. That pins down that an immediate call shows no toast, while the existing asserts on direction and duration stay as they are. Only the ShadowPowerManager and ShadowToast imports change. No app code changes here.